Across the UI code, text and image alignment is passed as bare integers: 1 for wrapped labels that should be centred, 8 for labels that should be left-aligned, and 1 << 4 for an icon in the guild member row. Reading these means remembering libGDX's bit values, and it is easy to pass a wrong number without noticing. I want every such call to say which alignment it means, using libGDX's own alignment names, so the intent is clear from the code. What appears on screen must not change: each label and icon keeps its current alignment.

In GuildMemberRow, and in several other windows, alignment is written as a raw int. `Styles.createWrappedLabel` receives 1 for centred text. That covers the leader-inactive notice, the promote confirmation, the make-leader prompt and its confirmation hint. It receives 8 for left-aligned text, which covers the permission list entries and the "no permissions" line. `shadowLeagueIcon.setAlign` receives 1 << 4. These numbers only mean anything to someone who knows the layout of libGDX's `com.badlogic.gdx.utils.Align` bits. Nothing is visibly broken today. The problem is that the code hides its intent and a typo would pass silently.

The fix is to use the named constants from `Align`. Its values are center = 1, left = 8 and right = 16, which equals 1 << 4. So I replace 1 with `Align.center`, 8 with `Align.left`, and 1 << 4 with `Align.right`. These are compile-time constants that resolve to the same ints, so behaviour stays exactly as it is. A file that starts using the name needs the `com.badlogic.gdx.utils.Align` import. GuildMemberRow does not have it yet, so I add it there.

I could instead define project-local constants, or give `Styles.createWrappedLabel` its own alignment enum. I'm not doing either. libGDX already names these values, and the labels and images hand the int directly to libGDX. A wrapper would add another vocabulary to keep in sync and would still convert back to the same ints. Using `Align` directly keeps the call sites readable for anyone who knows scene2d.

The one spot that needs care is `shadowLeagueIcon`. The nearby comment says it is built and aligned but never added to the layout. I could be tempted to delete it or add it. Either choice would change behaviour, so here I only give its alignment the correct name. Its `Align.right` setting has no visible effect until someone decides what to do with the icon. I also have to read each literal carefully rather than pattern-replace. 1 << 4 is right, not bottom, since bottom is 4. A bare 1 as the last argument is alignment only where the called overload expects it. Elsewhere a 1 could be a count or a size, and I must not touch those.

The same pattern runs through other screens. LootBattleVictoryWindow calls the colourless `createWrappedLabel` overload with 1. HeroListView uses 1 for its empty-list messages and 8 for hero-tag trait labels. CombatDebugWindow uses 8 for its buff and stat labels. Each of those files gets the import and the named constant. Other callers of `createWrappedLabel`, `setAlign` and probably `Label.setAlignment` elsewhere in the project still need a look, so the whole codebase ends up consistent.

There is no logic to unit-test here. The guarantee is that `Align.center`, `Align.left` and `Align.right` equal 1, 8 and 16. If anything gets checked, it should be that those equalities hold, or that a visual comparison of the guild member dialogs, hero list and debug window looks the same before and after. That is where a mis-mapped literal, such as choosing bottom for 1 << 4, would show up.